Shared UI helpers such as BorderFactory2, ConstraintsBuilder, UiScale and ClientProperties are imported from many scattered packages, and different files disagree about where each one lives. Give each helper a single home and have all callers, including the item baggage panel, use it, so the code builds consistently and stays easy to navigate.

Today the baggage panel imports BorderFactory2 and ConstraintsBuilder from app.swing, UiScale from app.scaling and ClientProperties from app.laf. Other UI files import the same classes from app.border, app.common, app.ui, app.display, app.uiutil and other packages. Because the helpers are now settling into app.layout, app.util and app.ui, these old imports will probably stop resolving, and each file has to point at the new locations. I could add aliases or forwarding classes in the old packages. That would keep several homes for each class, though, which is the confusion I am trying to remove. So I only change the import lines.

No logic changes. The other imports in this file, such as app.i18n.Messages, app.sizing.SizeHint and app.project.IconRegistry, stay as they are. Callers of HelpButton, ListenerList and DiagramPreferences elsewhere also need updating. The check that matters is that the whole project compiles, with no old package path left anywhere, not even in javadoc @see references.